The practice screens still run on the old lesson model: the old session class, the old launch-parameter class, the old stage enum and the old sound API. The rest of the app, including the recompose helpers that call back into these screens, now uses the quiz view model, the LessonLaunch settings, the ActivityMode stages and the Synthesizer for sound. Until the screens move over, the two sides do not fit together. Moving them must not change behaviour: the top bar, the footer, the lesson host, the completion bookkeeping and the stage flow should all work as they do today.

Today renderTopBar, renderFooter, renderLessonBody and completeLesson take a LessonSession and renderLesson takes a LessonParams; they read a LessonParams from session.params, and drive a LessonStage state. The top bar computes progress as done divided by max(1, total minus removed), using session.progress and session.removed. It colours the bar from session.combo and shows the XP overlay while session.xpBurst is non-null. completeLesson returns early unless the stage is playing. It then builds a SessionResult from correct, removed, total, elapsed seconds, xp and params.baseXp, and plays the completion sound with SoundEffect.play(Sound.complete). Finally it moves to the sprint stage or the complete stage.

The cause is a model move, not a logic bug. The session is now QuizViewModel, its settings are a LessonLaunch under session.settings, stages are ActivityMode, and sound goes through Synthesizer with SoundEffect as the sound constant. The restart helper for the top bar already passes a QuizViewModel into renderTopBar. Keeping the old types here would mean an adapter that wraps one model in the other. That adapter would duplicate state that is held in composition snapshot fields, and the two copies could drift. Retyping the signatures and field reads in place is simpler and keeps one source of truth.

The field mapping needs the most care, because the names do not line up one to one. What the screen reads as progress becomes currentIndex, correct becomes correctCount, and mistakes becomes wrongCount. On settings, hardMode becomes hard and baseXp becomes baseXP. The names I plan to use for removed (attempts), combo (streak), xp (bestStreak) and xpBurst (comboLevel) are less obvious. I still need to check each of these against the view model to confirm it holds the same quantity, since the progress denominator, the result XP and the overlay visibility all depend on them. The comment beside the overlay still names xpBurst, so I should update it too.

There is also a keying detail. renderLesson rebuilds the session when $composer.f reports params.key as changed, and completeLesson passes params.lessonId to recordLesson. On LessonLaunch both of these become id. Having one value for both is fine, but the session will then be rebuilt exactly when the lesson id changes. I should confirm that relaunching the same lesson, which today changes the key, still produces a fresh session.

Several things stay as they are: the early return when the stage is not playing, the rule that rewardState is set before the sprint branch reads its XP, and the rule that sprintState is filled before the stage moves to sprint. The streak-then-quests routing after the complete stage keeps the same order and only switches to ActivityMode.streak and ActivityMode.quests. The imports also change: LessonParams and the old sound package go, and Synthesizer comes in. The restart classes already use the new types, but other callers of these screens probably need the same retyping, which I still need to check.

A test should pin down a few things. First, the progress fraction: with total 12, 2 removed and 5 done it should be 0.5, and with every exercise removed it should still be defined. Second, the answered count: with total 10, 2 removed and 9 correct it should come out capped at 8. Third, calling completeLesson twice should record only once. Fourth, a sprint lesson should land in the sprint stage with an outcome already set, while a normal lesson should land in complete. Fifth, the completion sound should play once per finished lesson.